When the user answers the notification permission prompt, the result is only written as a boolean into each instance's push preferences file, on the main thread. The core never records the answer, push never tracks the opt-in state, and a cancelled request looks the same as a denial. Each SDK instance should take the answer properly. It should distinguish granted, denied and dismissed, record the result in the core, and update the push opt-in tracking. This keeps analytics and permission state consistent with what the user actually chose.

Right now `onRequestPermissionsResult` reduces the answer to a single `granted` boolean. It treats an empty `grantResults` as false, then loops over `SdkInstanceRegistry.getAllInstances()` and writes `notification_permission_granted` into a `push_pref_<appId>` SharedPreferences file before finishing. Nothing else in the SDK learns of the answer. An empty result array means the system cancelled the request, not that the user said no, so the boolean loses that information.

I'll map the result to a `PermissionStatus`: DISMISSED when there are no results, GRANTED or DENIED otherwise. For each instance I'll submit a `TaskJob` named "NOTIFICATION_PERMISSION_RESULT" on `instance.taskHandler`. Routing through the instance's task thread keeps the work ordered after the start's work and off the main thread. Inside the job I run the core's `TaskRunnable` with kind 11 against `CoreInstanceProvider.getController(instance)`, then call `PushHelper.trackPermissionState(context, instance, false, 8)`. That reuses the existing core and push paths rather than the ad-hoc preference write, which I drop. I capture `getApplicationContext()` up front, because the activity finishes right after submitting and the jobs may run later. `finish()` still runs synchronously.

A Robolectric test should build the activity and check that `POST_NOTIFICATIONS` was requested. It should then grant the permission and deliver a granted result, and poll, since the work is asynchronous. It should then assert that the `moe_push_opted` attribute reads "true" and that the stored permission flag is set. Finally it should check that the activity is finishing.